The application base class talks to dependency injection through unclear names (an interface method `c()`, a component manager, and a supplier). The supplier it passes has an empty body, so nothing shows how the root component gets built. The base class should use the standard Hilt names and visibly build the application component from the application context. That way startup injection can be read and checked, and it matches the activity base class and the component.

Right now `BaseApplication` implements `zf.b_2` and exposes `c()`. It wraps a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` that has no body. `onCreate` casts whatever `componentManager.c()` returns to `ComponentHost` and calls `injectApplication()` before the rest of startup. Because the supplier is empty, nothing here says which component is created or what context it gets. The component class is also moving to `ApplicationContextModule`, `Provider` and `DoubleCheck`, and the activity base class to `ActivityComponentManager` and `generatedComponent()`. The application base should follow the same names.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` will return `new AppComponent(new ApplicationContextModule(BaseApplication.this))`. I'm not building the component eagerly in a field initializer, because the manager already creates it lazily once and then caches it. An eager build would also run before the application context exists. `generatedComponent()` just delegates to the manager, and `onCreate` calls the same method, so the injection order stays as it is.

`AppComponent` probably needs to implement `ComponentHost` for the cast to hold, so that needs a look. A test should pin down three things. Repeated `generatedComponent()` calls return the same `AppComponent`. Its context module wraps this application. `injectApplication()` runs before any other `onCreate` logic.